Turning on the HTTP proxy has a side effect beyond the proxied request. Once any request goes through the proxy, every HTTPS connection the app opens afterwards, proxied or not and long after the proxy is switched off, skips certificate checks. Relaxing checks should be confined to the connections that actually go through the proxy. The process-wide default should stay untouched, so that turning the proxy off really returns the app to normal behaviour. A proxied fetch must still succeed.

Both request paths in HttpUtils take the same branch when sIsProxyEnabled is set. They build a Proxy from sProxyIp and sProxyPort and call disableSSLCertificateChecking() before opening the connection. That helper builds a TLS SSLContext with a trust-everything X509TrustManager and installs its socket factory with HttpsURLConnection.setDefaultSSLSocketFactory. That call changes a static default for the whole process, so the relaxed factory outlives the request, the proxy setting and the HttpUtils class itself. Every HttpsURLConnection created anywhere later inherits it.

I'll have the helper take the connection and call setSSLSocketFactory on that instance only, after HttpInstrumentation.openConnectionWithProxy returns it. Another option would be to keep the default swap and restore the old factory afterwards, but that is racy. Any connection opened on another thread in that window would still pick up the relaxed factory. The per-instance setter has no shared state.

There are a few edge cases:
- When the target URL is plain http, the result is not an HttpsURLConnection, so an instanceof guard simply skips it.
- I should check that HttpInstrumentation hands back an object that is still an HttpsURLConnection for https targets. If it wraps it in something else, the guard quietly does nothing.
- The factory has to be set before the connection connects. I need to confirm that nothing between opening and configuring the connection in these methods triggers a connect.
- The comment on the helper needs rewording to say it affects only the given connection.

A test should record HttpsURLConnection.getDefaultSSLSocketFactory() first. It then enables the proxy against a local server and fetches a page through it, checking the content parsed correctly. After disabling the proxy, it asserts the default factory is the very same object.